When the external MySQL server can't be reached, bank statement, bank and player money operations fail with a NullPointerException instead of reporting failure. An unreachable database should make these operations log the problem and report failure normally (for example a -1 balance or false), not crash with a stray exception.

Right now getConnection in BankStatementManager catches the SQLException from DriverManager.getConnection, logs it, and returns null. Callers then dereference the null connection, so the failure turns into a NullPointerException on first use. Whatever SQLException handling those callers already have never runs. DatabaseManager and PlayerMoneyManagement have the same pattern. I could add a null check at every call site, but that spreads the same guard around and is easy to miss. Instead I'll keep the log line and rethrow the SQLException, declaring it on getConnection, so callers' existing catch blocks handle it. I still need to check that every caller sits inside a try that catches SQLException; the compiler will flag the ones that don't. The SQLite branch is untouched.

The Database class's executeUpdate and executeQuery also call getRawConnection and use the result inside the try. I'll check for null before the try and return false or null, since getRawConnection has already logged the reason. A test should point Global.DatabaseAddress at a port nothing listens on. It should assert that a statement deposit doesn't throw, that getBalance returns -1, that deposit returns false, and that executeUpdate returns false. Then it should restore the address.